In JavaCallJs, the parameter of onReceiveAdwords is named `s`, which says nothing about what it carries. Give it a name that shows it is the adwords payload passed into the JavaScript bridge call, so readers can follow the code. Behavior must not change.

onReceiveAdwords returns early when canCallCocosMethod() is false. Otherwise it schedules a Runnable that builds a string by putting the incoming value between two XorDecoder.decode results and passes it to Cocos2dxJavascriptJavaBridge.evalString. The one-letter `s` makes the method harder to read than it needs to be. The same readability cleanup is underway across the project: vague names like tokenValue, first/second and jsonObject1 are being replaced with names that describe their contents. I am renaming the parameter to `adwords` and leaving the method name, signature type and `final` modifier alone.

The parameter is `final` and captured by the anonymous Runnable, so the rename has to cover the concatenation inside run() as well, or the code will not compile. Java callers pass arguments by position, so call sites are unaffected. The method name, which JNI or reflection lookups would probably depend on, stays the same. No new test is needed; a compile check and the existing behavior are enough.